The diagnostics observer keeps its enabled supplier and log sink as fields typed with opaque single-letter interfaces, and calls them through cryptic methods named b() and a(). That makes the class hard to read and inconsistent with the standard Kotlin function types now used across the codebase. The wanted outcome is the same behaviour, expressed with the standard function types.

Right now PlayerDiagnosticsObserver stores `enabled` as an s5.a_2 and `logSink` as an s5.c_2. The log method and logSnapshot both check `closed` first. They then query the enabled supplier through b(), casting the result to Boolean. The log method builds "label: message" and passes it to the sink through a(). Other classes are moving to the standard types. Lambda implementations now implement Function3 with invoke, and callbacks are typed Function0 and Function1. So these two fields should be Function0 and Function1, and calls should go through invoke(). I'll keep the raw types and the Boolean cast, so behaviour is unchanged. The supplier is still queried on every call, and a closed observer still logs nothing.

I'm deliberately not introducing a custom interface or wrapping the sink. The rest of the code already passes these standard types around. Whatever constructs the observer probably needs a look to confirm it hands in Function0/Function1 instances. A test should check three things: flipping the supplier takes effect on the next message, the sink receives exactly "label: message", and nothing is logged once the observer is closed or disabled.